When picking by stock location in SSPH003 and continuing, GTYW017 does not get the chosen locations. SSPH003 sends them under the wrong extra name, so the picker ignores the user's selection and drag order. The locations should reach GTYW017 in the order shown.

SSPH003's confirm handler builds an ArrayList from the GUID of each KWB in dataList, in current list order, so any drag reordering carries through. It puts that list in the bundle as "arrKWID", along with "ypt_flag" false and the two outbound lists. It then starts the next screen and finishes. The comment says only that drag reordering is carried into arrKWID, so if GTYW017 reads the locations as "choose_kw", the selection probably never reaches it under the present key. I'll check GTYW017's read to be sure. The fix is to put the list under "choose_kw" and correct the comment to match.

I could change GTYW017 to read "arrKWID" instead. But other callers may already send "choose_kw", so changing the sender touches less. Since SSPH003 is now also opened from BaseCommon002Activity with cangKuID and cangKuName, I should confirm the flow still works from there. A test should check that the extra arrives under "choose_kw" with GUIDs in the list's order after a reorder.